The SMS callback in the registration screen compares the event and result values against bare numbers (-1, 2, 3). Nobody reading it can tell which SMS SDK event each branch handles without checking the SDK. Make those checks say what they mean, so the handler stays readable and correct if the SDK's values are ever relied on by name. Behaviour must not change.

Right now afterEvent in RegisterSmsEventHandler checks result == -1 for success, then branches on event == 3 (does nothing) and event == 2 (dismisses the activity's loadingDialog if it is showing). The comments only repeat the numbers: "Event 3 succeeds with no action". The SMSSDK class already exposes named constants for these: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. So I'll import cn.smssdk.SMSSDK and compare against those rather than add my own local constants, which could drift from the SDK.

This should be purely a readability change. I'll confirm those constants equal -1, 3 and 2 in the SDK version the project uses. If they do, branching is identical, including the silent no-op for a submitted code and the failure path that dismisses the dialog and informs the user. I'll update the class Javadoc and the inline comment to talk about a sent code and a submitted code instead of event numbers. A test only needs to pin down that a completed get-code event still dismisses a showing dialog.